On Android 7 and newer, the self-update never reaches the package installer after the APK downloads. Opening the installer fails, the failure is only logged, and the user is left with a file in the download folder and no prompt. Updates should open the system installer on all supported Android versions, with older versions behaving as they do today.

Right now DownloadFileService builds an ACTION_VIEW intent with Uri.fromFile(file), adds FLAG_ACTIVITY_NEW_TASK and starts it. On API 24 and up, handing a file:// Uri to another app is refused. That refusal is thrown into the catch block, which only logs it, so the installer never appears. The fix is to hand the installer a content:// Uri. I'll get it from FileProvider.getUriForFile with an authority of getPackageName() + ".fileprovider". That way the same code works in every build variant and the authority doesn't have to be hard-coded. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the file.

I'll keep Uri.fromFile when SDK_INT is below 24, because that path already works there. The catch block stays as a fallback, and its comment should now say that no installer could be opened. For this to work, a provider with that authority probably has to be declared in the manifest, with path configuration that covers the download folder. I still need to check that, because getUriForFile throws if the file isn't covered. The test should assert that the started intent's data has scheme "content" and that the read-grant flag is set.